The refresh-list binding classes still reference SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. The project is moving to the newer library, which uses com.scwang.smart.refresh.layout, so these bindings need to point there. The RefreshListBinding6 empty-state field should also be called statusLayout, matching the view name used in the layout. Without both updates the bindings and their callers will not line up.

RefreshListBinding6 stores four views, set by its constructor in this order: a RecyclerView, an EmptyLayout called emptyLayout, the included TitleBarBinding2, and a SmartRefreshLayout from com.scwang.smartrefresh.layout. The title bar is registered as a contained binding. Other bindings in the set are moving to com.scwang.smart.refresh.layout, and their empty-state fields are being renamed to match layout ids: statusLayout in ExcCourseBinding, stateLayout in RefreshListBinding4 and FragmentEmptyRefreshListBinding, loadingLayout in FaceChildBinding. This class has to move with them, or its SmartRefreshLayout type will no longer match what the layout inflates and the rest of the code expects.

I'll use the fully qualified smart.refresh type for both the constructor parameter and the field, and rename emptyLayout to statusLayout in the parameter, the field and the assignment. Parameter order and the setContainedBinding handling of titleBar stay exactly as they are, so the generated subclass only changes names and types. The other option is to keep emptyLayout, as the new RefreshListBinding2 does, but that would no longer match this screen's layout id. Any code reading binding.emptyLayout on this binding still needs a look and must switch to statusLayout. A compile check and a test that inflates the screen should confirm that statusLayout and refreshLayout are non-null and of the new types.